The blur behind the video option dialog is hard to read and maintain. The calls that apply it when the dialog opens and clear it when the dialog closes go through a class and methods with unclear single-letter names, so nobody can tell what the radius and sampling values mean. These calls should use the blur library's readable, documented API, and the dialog must look and behave exactly as it does now.

Today `showdialog` blurs the window by calling `a.a.a.a_2.a(HideVideoActivity.this).a(25).b(2).a(rootView)`. The dismiss listener resets `isDialog` and calls `a.a.a.a_2.a(rootView)` to remove the blur. The problem is the names. The same static `a` both starts the builder and clears the overlay, and `a(25)`/`b(2)` give no hint that they set a radius and a sampling factor. I'm switching to `Blurry.with(...).radius(25).sampling(2).onto(rootView)` and `Blurry.delete(rootView)`, importing `jp.wasabeef.blurry.Blurry`. Radius 25 and sampling 2 stay as they are. I don't want a wrapper helper, because the library's own names already say what the calls do.

The important detail is that the delete call receives the same `getWindow().getDecorView().getRootView()` as `onto`, so the pair stays matched. `HideContactActivity` follows the same pattern and should change the same way, comments included. The build probably needs the Blurry dependency declared, and that still needs a look. A test should check that opening the dialog adds the blur overlay, dismissing it removes the overlay, and `isDialog` is false again afterwards. It should also check that opening and dismissing twice leaves no overlay behind.